Combining two sorted sets of time frames gives wrong results when one frame overlaps several frames in the other set. For example, 1–5 and 7–10 on one side with 3–8 on the other should give a single 1–10 frame, but the output today holds 1–8 and 7–10, which still overlap. Separately, selecting frames from a set by position fails when more than one position is requested, and returns the frame one place after the one asked for. Both results are wrong in ways callers cannot easily spot, so both need to be correct.

The combine walk moves two indices through part1 and part2. A frame that ends before the other starts is output and its index moves on. When two simple frames (Interval or ContinuousIntervalSet) overlap, it builds one ContinuousIntervalSet from the earlier start to the later end, adds it to the result, and moves both indices. Moving both is the bug. The merged frame may still overlap the next frame on the side that ended earlier, and that frame is never compared with it. So chains such as 1–5, 3–8, 7–10 leave overlapping pieces in the result.

I want to keep the merged frame alive instead of emitting it at once. I'll keep a carried frame for each side, m1 and m2. Each loop step uses the carried frame for its side if there is one, and otherwise reads part1.get(i) or part2.get(j). After a merge, the merged frame takes the place of whichever input ends later, using >= so a tie keeps it on side 1. Only the other index moves. When a side's frame is output in a non-overlap branch, its carried frame is cleared. The two tail loops must also prefer the carried frame over the stored element, or the merged extent is lost when the other side runs out. Repeated merges then grow one frame until nothing more overlaps. Rewriting part1 or part2 in place would do the same job but would change the caller's sets, so I'd rather not. The ComplexIntervalSet branches do not touch the carried frames. Whether a carried frame can reach them alongside a complex frame still needs a look.

In the selection code, the guard that rejects slicing a non-IntervalSet frame checks result.size() > 0. That state is shared across all selections, so the second selection throws once it reaches a non-IntervalSet frame. I'll record the result size before each selection and compare against that. The fallback also calls set.get(index), but selections look 1-based, so it should be index - 1. I should check that the IntervalSet branch treats positions the same way.

Tests should cover a three-frame chain merging into one frame, equal ends, a carried merge left over when the other side runs out, and disjoint frames staying unchanged. For selection, they should cover several positions on a set of simple frames, and that position 1 returns the first frame.